The application table screen has fallen out of step with the shared event and model classes it reads from. The country picker result, the chosen application files and the selected majors arrive in reshaped classes, and the major id type may have changed too. The screen must keep filling these fields and sending the numeric specialty ids exactly as before, and it has to compile again.

Right now `ApplicationTableActivity` matches a `RowItem` to the country picker by comparing `item.code` with `countryType`. It reads the file selection JSON and its summary from `pair.first` and `pair.second`, and the major JSON from `LabelPairHolder.key`. When building `specialty_ids` it adds `major.specialty_id` straight into a `List<Integer>`. The holder classes now expose a single `label`/`value` naming, so the file pair's JSON is the label and its summary is the value, just as the major pair already uses `value`. `RowItem` carries the request code in `iconRes`, and `JMajor.specialty_id` is probably no longer an int. `ApplyActivity` makes the same `iconRes` switch for its own country event. So I am changing the readers rather than putting the old field names back as aliases, which would leave two names for the same data.

For the ids I wrap each value in `Integer.valueOf`, so the posted `specialty_ids` stays a JSON array of integers. If `specialty_id` is now a string, a non-numeric or empty id would throw at that point. I need to check what the server sends and how the surrounding code handles that exception. Other users of these holders and of `JMajor.specialty_id` still need a look. A test should check four things. A `RowItem` whose `iconRes` equals `countryType` sets the country text and tag, and one that does not match is ignored. The file pair puts its label into `fileJson` and its value into the summary. The major event stores the label as `majorJson`. The bundle's `specialty_ids` comes out as integers.